An empty search query only ever returns a first page of titles. There is no way to page through the rest of the catalog, and the hot-search list is not exercised. Browsing the whole catalog page by page matters, and the hot list should surface popular titles such as "Fog Harbor Detective".

The startup test already refreshes the app and checks two things through AppDriver.call("search", ...). A title query like 星河 finds 星河旅人, and an unknown query yields an empty items array. Nothing checks what an empty query returns across pages. I want the search answer to carry a "hasMore" flag and, when more exists, a "next" cursor. A follow-up request passing "page" and that "cursor" should then return the remainder. I key the next request on the server's cursor rather than on a bare page number alone, so the next page follows the answer the client already holds.

The test pins down several things. The first empty-query page reports hasMore true. Its cursor can be pulled out of the "next" field with a regex. The second page reports hasMore false and contains 纸鹤之夏, which must not appear on the first page, so that title is not on both pages. I also assert that search.hot includes Fog Harbor Detective. The search and hot handlers on the app side probably need to change to match, and that still needs a look.